The watch page's state holder is still typed as the old miniplayer state class. The menu item controller for the "on the go" option should depend on the current watch state machine instead. The watch page consumers should share one consistent state abstraction.

OnTheGoMenuItemController keeps a MiniplayerState field, takes it in its constructor, and in onActivated registers itself as a listener. It then applies the current state at once through updateVisibility(miniplayerState.state), because only later changes reach onPanelStateChanged. Other consumers are moving from MiniplayerState to WatchStateMachine, including WatchPageLatencyTracker, StateRenderer and RelatedItemsPresenter. This controller would then be the odd one out, and whoever constructs it would have to supply a type the rest no longer uses.

I am only changing the type, in three places: the field, the constructor parameter and the local variable in onActivated. I keep the field name miniplayerState so the body stays untouched. The change relies on WatchStateMachine still exposing addListener and a state field. I need to check that, and also that removal, probably in onDeactivated, still compiles. I also need to check the code that builds this controller. A test should confirm that activation applies the current visibility at once and still registers the listener.